The recent-events row on the home screen misbehaves once it is bound more than once. When it is rebound with fresh data, the day tabs still act on the events from the first bind. Each bind adds another divider, so the lines between list items thicken. Tick callbacks from old inner holders and extra lifecycle observers keep piling up. Countdowns in items bound after the timer started show less time than they should, because they subtract ticks from before they were on screen. Rebinding should leave the row looking and counting as it does after the first bind.

Today `onItemChange` looks up the five tab views and wires their click listeners inside the `tabList == null` branch, so that only happens on the first bind. It also adds a `CustomItemDecoration` to `rv_event` on every call, and builds a new `ListAdapter` each time. Each inner holder of that adapter appends an entry to `countDownListeners` in its init, and the list is never emptied. It then starts `countDownTimer` and adds a lifecycle observer to `MainActivity` on every bind. Inside the inner holders, `onCountDownTick` computes `endTime - it`, where `it` is the shared `diffTime`: the seconds counted since the current tab was clicked.

Each symptom but one traces back to setup that runs too often or too rarely. Tabs keep the first bind's `recentActivitiesBean` because wiring is skipped later. Dividers stack because decorations accumulate on the same RecyclerView. Entries for holders of discarded adapters stay in `countDownListeners` and keep firing against views that are no longer shown. Observers multiply with each bind. The countdown error is different in kind. An item bound when `diffTime` is already, say, 30 has its `endTime` read at bind time, yet it immediately subtracts those 30 seconds.

For the tabs, I keep the one-time view lookup but move the `initTabVew` loop out of the null check, so every bind wires the current events. The existing limit still applies: more than five events overruns `tabList`. With fewer, the extra tabs get no new listener and keep whatever they had, so I reword the comments to say exactly that.

For the divider, the simplest guard is to add it only when `itemDecorationCount` is 0. That assumes nothing else decorates this RecyclerView, which probably holds. I clear `countDownListeners` right before creating the new adapter. The old inner holders belong to the adapter being replaced, and the new holders register themselves when they are created during layout, so the list ends up with only live entries. For the observer, I add a `destroyObserverAdded` flag on the outer holder. The holder lives inside one activity, so a single registration is enough.

For the countdown, one option is to reset `diffTime` whenever an item binds. But the counter is shared by every item in the list, so resetting it would skew the others. Instead, each inner holder takes a snapshot of `diffTime` when its tick callback is set, and subtracts only the ticks since then: `endTime - (it - boundTick)`. I apply this in both places that set up a countdown, the `tv_offline_day` one and the `tv_day` one, and update the comments and the field doc to match. An item bound at tick 0 behaves exactly as before. When a tab click resets `diffTime`, the adapter and holders are probably rebuilt, so new snapshots are taken. That still deserves a check, since a holder whose snapshot is newer than a reset counter would add time instead.

Tests should pin down several things. After two binds there is one item decoration. A second bind with different events makes tab clicks load the new events. `countDownListeners` holds only entries from the current adapter's holders. Only one destroy observer is registered. An item bound after N ticks first shows its full `endTime`, as in the 90061-second example showing 1 day, 1 hour, 1 minute and 1 second, and then counts down one per tick.